The view binding classes look up their views through `R.ViewIds` rather than the `R.id` class that Android's resource build generates. This breaks the verification-password binding, the verification-email binding and several others. In some classes the form is `R.ViewIds.x`. In others it is a bare `ViewIds.x` with an import of `R.ViewIds`. Either way, these classes probably do not compile, so the screens that use them cannot be built. The bindings should find their views through the standard generated IDs, with the same lookup order and the same missing-view behaviour as today.

In `SActivityVerifikasiPasswordBinding.bind`, each required view is found the same way. The code first assigns its ID to `id`, then calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null so the error can name the first missing view. Every one of those IDs is currently read from `R.ViewIds`, for example `R.ViewIds.btn_cek_pass` and `R.ViewIds.text_pass`. The standard place for view IDs declared in layouts is the nested `R.id` class, and I expect the build does not produce `ViewIds` at all. That is probably why these references fail to resolve.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I could have kept the `ViewIds` spelling and tried to provide that class some other way, but that means maintaining a parallel ID table that can drift from the layouts. Using `R.id` ties the bindings straight to what the resource compiler generates. A few other binding classes reach the same table differently: they import `id.go.jalteria.tangeranglive.R.ViewIds` and write `ViewIds.imageView`. For those I also drop the import and write `R.id.…` in full, which keeps every class in one style. Other bindings still need a look for any remaining `ViewIds` reference, including a static import.

The order of lookups stays the same, so when several views are absent the reported one is still the first in declaration order. The root cast to `RelativeLayout` is untouched, so it still fails with ClassCastException rather than the missing-view error. The names must match the layout IDs exactly, including mixed case such as `editTextPasswordLive`, `ET_Agama` and `textView`, or the field stays unresolved. Several layouts share names like `textView` and `imageView`. That is fine in `R.id` because those IDs are shared constants, and each `findViewById` searches only inside its own root.

The first check is that the module compiles with no `ViewIds` references left. After that, a test should inflate `s_activity_verifikasi_password` and call `bind` to confirm every field is non-null. A second test should use a root missing one ID and check that the NullPointerException names that resource. Doing the same for the email and RT-appointment bindings would cover the other files.